When page JavaScript calls getDivType, the second web view or the Alipay icon is supposed to become visible. Right now the visibility change is attempted off the main thread, so it can fail or throw. The call should reliably show the right view.

getDivType is a @JavascriptInterface method. The WebView invokes these on its own background thread, not on the UI thread. Today the method parses divValue with StringUtil.toInt and calls setVisibility on secondWebView (value 1) or alipayIcon (value 2) right there. Touching views off the main thread is not allowed on Android, and WebView in particular complains about being called from the wrong thread. So the visibility change probably fails or throws instead of showing the view.

The fix is to post the work through this.activity.runOnUiThread. I parse divValue once, into a final int, before posting. That way the anonymous Runnable can capture it and the string isn't converted twice. The existing null checks on secondWebView and alipayIcon stay inside the Runnable, and any value other than 1 or 2 still does nothing. One assumption is that activity is always set when the bridge is called; that needs a look. A test should call getDivType from a background thread and confirm that the right view becomes VISIBLE without an exception.